The region-to-cuboid conversion in WorldEditUtils names its Bukkit world `world1`. That name is unclear next to the WorldEdit `world` it is looked up from. It should say which API the value belongs to, with no change in behaviour, so readers don't confuse the two.

Right now the conversion takes `selection.world!!`, which throws if the region has no world. It then looks up the Bukkit world by that world's name and stores it as `world1`. Both corner `Location`s, built from `minimumPoint` and `maximumPoint`, use `world1`, and the result is a `Cuboid` of those two. Beside `world`, the name `world1` reads like a copy or a second world rather than the Bukkit counterpart. I'll call it `bukkitWorld` and keep the WorldEdit `world` name as it is.

This is a rename only. The lookup still may return null when the world isn't loaded, as the comment says, and that case is unchanged. I'm not adding a null check here because that would change behaviour. The same kind of cleanup is going into other utilities at the same time, and no test is needed beyond confirming the cuboid corners are unchanged.